Several single-statement `if` and `else` branches in the barcode scanner activity's permission and lifecycle handling have no braces. These are the camera permission check, the permission result callback, and the onResume/onPause guards. This is easy to misread and easy to break when someone later adds a second statement to a branch. The branches should be brace-delimited, and the behaviour should stay exactly as it is.

The activity's camera logic has four decision points. It checks the CAMERA permission and either requests it or calls iniciaCamera(). In onRequestPermissionsResult it calls iniciaCamera() when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and otherwise calls finish(). onResume starts scannerView and onPause stops it, and both run only when scannerView is non-null, because the scanner does not exist yet while the permission is being asked. Each of these branches is a bare statement with no braces. That is the fragile part: a logging call or an extra step added under one of these `if`s or `else`s would silently fall outside the condition.

I'm only adding braces around each existing branch body. No condition, call or ordering changes, so the null guards, the grant check and the finish-on-denial path behave exactly as they do now. I'm using the compact `}else {` style rather than reformatting the surrounding file. Nothing else needs to change. Since behaviour is unchanged, a test would only confirm the same paths as before: denial finishes the activity, a grant starts the camera, and pause or resume before the grant does nothing.